AxiomNewSettingPresenter no longer compiles. AxiomAsyncListener now takes two type parameters, one for the result and one for the error, and its callback signatures have changed. Callers across the codebase are being moved to the new form. This presenter's callbacks need to match it so the module builds again, with the same dialog and status behaviour it has today.

Two callbacks here still use the old API. The line-status callback overrides onError with a nullable Throwable. The SetAdvanceConfigRequest listener extends AxiomAsyncListener<Null> with a single type argument. Its handleResult takes a non-null From, and its onError takes a nullable BaseException. With the base class now generic over result and error types, none of these override anything, so they fail to compile. The fix is to align the signatures, not to rework the logic. The line-status onError takes a non-null Throwable. The config listener becomes AxiomAsyncListener<Null?, Exception?>, its handleResult takes a nullable From, and its onError takes a nullable Exception while still calling super and dismissing the waiting dialog.

I'm choosing Exception? rather than BaseException? because other callers use Exception. Exception is also wider, so errors that are not BaseException need no cast. The behaviour should stay the same, and a test should check two things. On success, the cached config is updated and setArmProcessState runs. On failure, the dialog is dismissed and the cache is left alone. The line-status error path should still show status 3.